The fragment navigator's API is awkward to use from Kotlin. Checking whether history is at its root is a method call instead of a property. Listening for fragment events means subclassing a class and calling its constructor. The animation-pair fields do not say they hold resource ids. The API should feel idiomatic, and the activity that uses it should keep working.

Today `MainActivity` calls `fragmentNavigator.isHistoryOnRoot()` as a function and uses the result to toggle the up arrow through `setDisplayHomeAsUpEnabled`. It registers an anonymous subclass of `FragmentNavigator.OnFragmentListener()` that overrides only `onFragmentStarted` and calls `updateNavigation`. Once `isHistoryOnRoot` becomes a read-only property and `OnFragmentListener` becomes an interface, both call sites have to change. I read the property directly and implement the interface without the constructor call. Elsewhere, `FragmentNavigationStarter` passes `forwardAnimResId` and `backwardAnimResId` from the renamed `AnimationPair`.

The main risk is the listener. `MainActivity` overrides only `onFragmentStarted`, so every other method of the interface probably needs a default no-op body, or this object stops compiling. I still need to check that. A test should confirm that the up indicator is hidden when history is on its root and shown after a fragment is pushed. It should also confirm that animated starts still get the right resource ids.